The label button on the stop info row should open its time popup menu and send the chosen item to the stop screen's own menu handling. Right now the click path goes through a separate menu controller and an old click-event reporter. It also relies on PopupMenu internals to attach the listener and show the helper. The button should use the stop screen's holder, report the click through the shared analytics, and show the menu through the public API.

Today ClickDispatcher's default branch casts its target to MenuController.MenuButtonHandler and reports the click through ViewEvents.onViewClicked. It then builds a PopupMenu and inflates resource 2131623954 into the field popup.a. It assigns handler.this$0 to popup.d, and shows the menu by hand through the MenuPopupHelper in popup.c. It checks helper.b(), throws if helper.e is null, and calls helper.d(0, 0, false, false). That code depends on private field layout. StopFragment.StopInfoHolder already builds ClickDispatcher(1, this) for its label button, so the cast must be to that holder. Other click paths now report through Analytics.INSTANCE, so this one should report there too.

I'll cast to StopFragment.StopInfoHolder, call Analytics.INSTANCE.onViewClick(view) before building the menu, and inflate into popup.getMenu(). I'll route item clicks with setOnMenuItemClickListener using the holder's fragment's onOptionsItemSelected, then call popup.show(). I'm not reaching this$0 directly. I'm giving StopInfoHolder a small fragment getter that returns the enclosing StopFragment. The explicit anchor check can go, because the popup is always built with the clicked view as its anchor. The type-0 Function0 branch stays as it is. A test should click the label button and check that the analytics click is recorded and the inflated menu is shown. It should also check that selecting an item reaches StopFragment.onOptionsItemSelected.